The child AI partner wiki screen decides whether the assistant is "still thinking" by asking the load manager for its chat state and checking whether it is busy. The load manager now tracks chat activity through a state dispatcher, so this screen is asking the wrong source. Its guards for resend, error resend, normal send, the voice input flow and the reset path can disagree with the real conversation state. Every one of these guards should use the load manager's current activity signal. Users should get the "正在思考中, 请稍后问我" toast exactly when a reply is in progress, and a reset should restart the chat only then.

Today six places in ChildAiPartnerWikiFragment ask `childAiPageContainer.getLoadManager().getChatState().isBusy()`. `resetAccsState` clears the dialog content and, if busy, calls `startChat` on the container. `doMessageResend`, `doErrorMessageResend` and `doSendMessage` show the "正在思考中, 请稍后问我" toast and bail out. The resend method returns nothing, and the other two return false. `showVoiceView` checks before opening the voice UI, and it checks again inside the voice callback's `doSendMessage`, because the state can change while the permission dialog is open or while the user is speaking.

The load manager now exposes chat activity through `getStateDispatcher()`, and "in progress" is expressed there as `isActive()`. The fragment should read that instead of the old chat-state busy flag. If it keeps reading a stale or removed source, the guards can let overlapping requests through, or block sending when nothing is running. I am keeping every call site structurally identical and only swapping the predicate. The toasts, the return values and the placement of the double checks in the voice flow all stay as they are. They already encode the right timing concerns, so the only thing that was wrong was where the state came from. I could cache the dispatcher in a field or wrap the check in a helper, which would cut the repetition. But the existing code re-fetches through the container every time, and that way the fragment always sees whatever dispatcher the load manager currently holds. I'll keep that.

The main thing to confirm is that `isActive()` means the same thing `isBusy()` meant. It should be true for the whole span from sending a request until the reply finishes or fails. If it turns false before streaming ends, `doSendMessage`, the final guard against overlapping requests, would stop guarding. The dispatcher and the `isActive` method are probably added elsewhere in the same change, and any other callers of `getChatState().isBusy()` in the project still need a look.

Tests should drive the dispatcher into its active state and check that each send path shows the toast and returns false, or returns without sending. When the dispatcher is inactive, sending should go through. `resetAccsState` should call `startChat` only while the dispatcher is active. The voice callback should be rejected if the dispatcher becomes active after the voice view opens.